Several job tests wait out the screens' one-second request cache by sleeping for real wall-clock time. This makes the suites slow and ties them to real time even though the tests run on a host that fakes the clock. The waits should advance the test clock instead of the real one. The same "user pause" should be used everywhere a repeated request is made. The card tests need it too, since they re-request right after a till action.

In CouponOfferJobsTest, a private static pauseAsAUserDoes does Thread.sleep(1100) before favouriting, buying and scanning. AccountJobsTest repeats the same sleep inline in three places, each with its own comment. Its purpose is to get past the app answering a second request of one kind within a second from the screen's cache. Sleeping real time probably does nothing for a cache that reads the faked clock, and it costs over a second per call. I'll add a protected pause() in AppTestBase that idles the main looper shadow for 1100 ms, moving the Robolectric clock past the window. Then I'll drop the private helper here and call pause() at its three call sites. AccountJobsTest switches to it too.

Because the clock is faked, waitFor's deadline based on System.nanoTime is also off. I'll count steps instead, 500 of them. The comment says each step sleeps 30 ms of real time, which is why the doc now reads 15 s. In CardJobsTest, tapping rlPoints right after posting a till receipt or a stamp may hit the cache, so pause() goes before those clicks. Worth checking: idleFor runs due main-looper tasks, so anything posted during the pause runs early. The tests should still see the second request reach the server, such as the favourites star turning grey and the points sum reaching 50.